Bus schedule entries come back with latitude and longitude of -1 even when the JSON payload contains valid coordinates. Any numeric coordinate value in the payload should be read into the schedule's position, so stops can be located correctly.

Right now HoraireBus reads latitude and longitude from the JSONObject only when `horaire.get(...)` is an instance of Float. Otherwise it falls back to -1. A JSON parser typically hands back decimals as Double, and whole numbers probably as Integer or Long. In practice the Float check likely never matches, and every coordinate turns into -1. That makes a real position look the same as an absent one.

I'll widen the type check to Number and convert with `floatValue()`. That accepts Double, Integer, Long and anything else numeric, while the has() guard still avoids the JSONException. Strings and other types still give -1, as the comment says. Narrowing a double to float loses some precision, which is fine for bus stop coordinates, and the fields stay float. A test should feed a double, an integer, a missing key and a string value, and check the resulting values including the -1 fallbacks.